The customer chat screen is meant for text only, but it still shows the voice-recording toggle, the emoji button, the "more" menu and their panels. Those controls lead nowhere on this page and confuse users. Please hide them so only text input and sending remain. Also, if the screen is closed during setup, the activity should not crash, either while finishing setup or later when it is destroyed.

In initView the activity looks up only the list, the input field and the send button, so the shared chat layout still shows everything else it contains. That covers the record/text switch icons, the record input bar, the emoji and more buttons, the more-menu container and the record status overlay. I'll hide them with GONE right after the lookups. I'll loop over their ids and null-check each one rather than delete them from the layout, because the layout is probably shared with other chat screens that still need voice and emoji. Some ids may also be absent in a layout variant. GONE rather than INVISIBLE means the input bar collapses properly.

For the lifecycle, initListener can run after the base class has already called finish(), and it would then set up the list and adapter. So I return early there when isFinishing() is true. As a result listView stays null in that case, and I treat that as the sign that setup never completed. In onDestroy I unregister messageReceiver only when broadcastManager and listView are both non-null. I still need to check that the receiver is registered only after listView is assigned. A test should open the screen and confirm that the voice, emoji and more controls are not visible. A second test should finish the activity early and confirm that onDestroy runs without an exception.